Role checks across the app compare the access token's role type against bare 0 and 1 for user and business. The meaning of those numbers is scattered and easy to get wrong. The role values should be named in one place so every check and assignment reads clearly and stays consistent.

Right now UserLikeActivity switches on accessToken.getRoleType() with case 0 reading the logo from the user table and case 1 from the business table. Any other value, or a missing row, leaves headegurl null. The same literals appear as setRoleType(0) and setRoleType(1) in the login, registration and complete-info flows, and as comparisons in UserCenterFragment, HomepageActivity and GoodsDetailActivity. Nothing ties these numbers to their meaning except comments. I'll give AccessToken two int constants, ROLE_TYPE_USER and ROLE_TYPE_BUSINESS, holding 0 and 1. I'm not using an enum because the value is stored as an int, is probably persisted through SPConfig, and is used in switch cases. Compile-time int constants keep the stored format and the switch statements unchanged.

Behaviour must stay identical. Unknown role values still fall through with nothing set, and the null default logo path is untouched. Every literal use has to be replaced, and files outside the bean package need the AccessToken import, as GoodsDetailActivity does. A test should check that the constants equal 0 and 1 and that saved tokens still load with the same role.